The product and service detail screens misbehave in a few ways. The image carousel's timer keeps running after the screen closes. Choosing "Text Message" on a device with no messaging app tries to start an activity nothing can handle, while "Call" already checks first. "Place Order" makes the main thread wait for the email send to finish. An owner whose email is missing breaks the order instead of getting the service's "Missing destination email" answer. All four should be fixed, with tests that cover each case, so the screens stop leaking work and stop failing in these cases.

Right now both detail activities create a local `Timer` in `init()` to advance the carousel every 8 s. Nothing keeps a reference to it, so nothing cancels it. The `ViewPager` it drives is also held in a static field. Every time the screen opens, a new timer thread starts and keeps going after the activity is gone. In the same activities, `sendTextMessage` calls `startActivity` without checking for a handler. `sendMessage` builds its parameters in a `Hashtable` and calls `get()` on the send task, which blocks the calling thread until the send finishes.

In the activities, I plan to keep the timer in an instance field, make `mPager` an instance field, and cancel the timer in `onDestroy`. Calling `cancel()` on a `java.util.Timer` lets its thread exit, which I can check directly. For SMS I'll use the same `resolveActivity` check the dialer path already uses. For the order, the send should run in the background and the task itself should dismiss the progress dialog when it ends, with no `get()`. The parameters move to a `HashMap`, because `Hashtable.put` throws on a null value and the owner's email can be null. I could blank a null email to "" before the put. I'd rather pass the null through and let the service report the missing destination, since that answer is what the user should see anyway.

In this test class, the carousel test snapshots `Thread.getAllStackTraces()` before building the activity through an `ActivityController`. After setup it collects new threads whose names start with "Timer-", which is how `java.util.Timer` names its unnamed threads, and expects exactly one. Then it destroys the controller, joins that thread for up to 2000 ms, and asserts the thread is dead. Building through the controller matters, because the existing `open` helper probably gives me no way to destroy the activity.

The contact test gets a second half. Choosing "Text Message" with nothing installed should start no activity. After registering a handler for `ACTION_SENDTO` on the sms: URI with `CATEGORY_DEFAULT`, the same choice should start one. Registering the messaging app works exactly like registering the dialer, so I'll pull that setup into a small `install` helper that takes an app name and an intent. I'm adding the default category because implicit-intent resolution usually requires it. I still need to confirm the shadow package manager matches the intent the activity builds, since its type is cleared by `setData`.

For the order, the test has to catch the asynchrony. Right after choosing "Place Order", the progress dialog should still be showing. If it isn't, the send ran on the main thread. Then the test waits for background work and the main looper to finish, probably through a `settle()` helper in the shared base class, and asserts the dialog is gone before checking the outbox. That means `choose` must stop calling `idle()` itself, or the work could finish before the test can see the dialog. The "Call" and "Text Message" paths start activities synchronously, so they should not depend on that idle. The no-email test now writes a null email, not "", so it reaches the case the `HashMap` handles. It also calls the same settle step before checking that no mail was written and that the service's error JSON is what the answer screen shows.

Some related fixes belong alongside these. Both activities set each customer's key from the parent snapshot instead of the child, which looks wrong and is easy to fix while I'm there. The list and partner screens probably have the matching lifecycle problem: database listeners that outlive the activity. Those need their own tests showing that a destroyed screen ignores later changes.